Ad network channel ids are scattered through the SDK as bare integers: 2, 3, 13, 14, 17 and 18 in load reports, adapters' ad types, error callbacks and version lookups. Readers cannot tell which network a number means, and a wrong digit slips through unnoticed. Each use should name its network so the mapping is clear and kept in one place.

In AdReporter the per-network load helpers pass a literal channel id to reportSdkLoad: onGdtLoad passes 2, onTtLoad 3, onQyLoad 13, onJdLoad 14, onKlevinLoad 17 and onGmLoad 18. The comment above them says the channel id names the network, but nothing in the code does. The same numbers recur in adapters' getAdType and getChannelType, in listener.onError calls, in MathUtil's creative-type check on the top byte of channelMode, and in getSdkVersion. I'll read each id from a UnionType entry (GDT, PANGLE, IQIYI, JD, KLEVIN, GROMORE) through its channel field. That keeps the values visible in one table, unlike loose static ints per class.

Each entry has to carry exactly the number it replaces, since these ids go out in reports and are compared against request.sourceType. Any mismatch would quietly change routing or reporting. reportSdkLoad keeps its int parameter, so callers outside these helpers still compile. A test should check each UnionType channel against the old literal and confirm that each on*Load reports the same id as before. Other call sites with bare numbers probably still need a look.